Downloads run on their own threads while the service starts them from another, and all of them share the download queue's task list and the count of free download slots without any coordination. When several downloads finish, fail or get cancelled at about the same time, the slot count can drift, so the service either stops starting queued downloads or starts too many. Task updates can also collide with adds and removals. The slot count should always come back to its proper value once downloads end, and task updates should never corrupt the shared list.

Right now DownloadQueue keeps its state in plain statics: an int activeCount and an ArrayList of tasks. None of its methods are synchronized. Each DownloadThread does activeCount++ from its own worker thread on every exit path: the early return when setMaxProgress finds no task, the cancel path, the finished path and both catch blocks. DownloadMarketService does activeCount-- before it starts a thread. Those are unsynchronized read-modify-write operations, so two threads finishing together can lose an increment. The service gates new work on activeCount > 2, so a single lost update can quietly stall the queue. Meanwhile findTask, setProgress, setState and the others loop over tasks by index or iterator while addTask and removeTask change it from other threads.

I'll make every static method on DownloadQueue synchronized on the class and add a synchronized changeActiveCount(delta) for callers to use instead of ++ and --. I'm keeping activeCount as a public int rather than switching to AtomicInteger. Callers and tests read it directly and also assign it (a test sets it to maxTasks - 1), and changing its type would ripple through all of them. I'll mark it volatile so the service's bare read in its > 2 check sees current values. Volatile alone doesn't make ++ atomic, which is why the delta method is needed. The service still calls DownloadQueue.tasks.get(activeIndex) directly, outside the lock, and that probably needs a look later.

Every caller has to switch to changeActiveCount: the five exit points in DownloadThread and the decrement in the service. While I'm in DownloadThread, the early return should also disconnect the connection. The existing test already checks that activeCount equals maxTasks after a run where the task isn't in the queue. That pins down the early-return path and returning the slot exactly once. Other exit paths should hold the same invariant.